In UnityCall, the reflection dispatch code declares its method array with the C-style form `Method m[]`, and the variable has a one-letter name. This clashes with the naming used across the rest of the SDK. I want idiomatic Java declarations and a descriptive name so the dispatch loops read clearly. Behaviour must not change.

Two of UnityCall's dispatch paths fetch UnityCall.class.getMethods() into an array declared as `Method m[]`. One is eval. The other returns an Integer result. Both loop over that array and match names case-insensitively. The C-style bracket placement and the bare `m` make the code harder to scan than it needs to be. I am cleaning up similar terse names elsewhere in the SDK, such as `pici`, `skuD` and `purchase1`. I will rename the array to `methods` and move the brackets onto the type, in both places.

This is a rename and nothing more. Matching stays case-insensitive, `hasMethod` is set the same way, and the invocation logic and comments stay untouched. I will not alter the existing behaviour around instance methods being invoked statically. The variable is local to each method, so no other code can refer to it. Callers stay the same, and no new test is needed. A compile plus the existing eval paths should confirm the dispatch still behaves the same.